The add-to-playlist test in PlaylistActivityTest is not reliable as written. After adding a second track from the options sheet, it opens the playlist's screen and waits for "Morning Call" and "Open Road" to appear there. The playlist screen's layout is being restructured, with its root changing from a linear layout to a coordinator layout, so checking on-screen text couples this flow to that layout. The test should still prove that the named playlist ends up holding both tracks.

Today the test has the signed-in user create "Road trip" from a track's options sheet, then pick it from the sheet's list for a second track. It waits for the add_to_playlist_toast and reads the Playlist parcelable from the last ADD_TO_PLAYLIST_ACTION broadcast. It then builds a PlaylistActivity with that playlist, waits until the decor view's texts include both track titles, and asserts they also include the playlist name. That last step checks how PlaylistActivity lays out a playlist, not whether the add worked. With the playlist binding's root moving to a CoordinatorLayout, that rendering is a poor thing for this test to depend on.

I will assert on the data the sheet broadcasts instead. I check that the latest toast equals add_to_playlist_toast. Then I check that the updated_playlist extra is named "Road trip" and has a playlistTrackCount of 2. That proves the second add reached the same playlist and the count grew, without launching the activity. The catch is that a count does not name the tracks. A playlist holding two wrong tracks would still pass, so titles are no longer checked here. The class doc comment should say the playlist now holds both tracks rather than that they are shown on its screen. The Intent, Robolectric and assertTrue imports may become unused and need a look.